The view binding class for the customer notes fragment depends on a project-local helper in the binding package for looking up and casting the notes list view. Binding classes should depend only on ButterKnife's own support code so the project-local helper can be dropped.

Right now CustomerProfileNotesFragment_ViewBinding finds the ListView with id customer_notes_list through ViewBindingHelper.findRequiredView. It then casts the result with ViewBindingHelper.castView, passing the same id, the description "field 'mListView'" and ListView.class. That ties the class to the project's binding.ViewBindingHelper, when the class already implements ButterKnife's Unbinder. ButterKnife's butterknife.internal.Utils takes the same arguments for findRequiredView and castView, so I can swap the helper for Utils and leave the call shape, the id, the description text and the target class unchanged. Wrapping or keeping the local helper would just keep the duplicate alive.

Other _ViewBinding classes probably still import ViewBindingHelper. They need the same switch before the helper can be removed, and I still need to check that. A test should confirm that mListView binds to the customer_notes_list view and that a missing view still throws with the "field 'mListView'" description. The unbind method is unchanged.